Choosing "TransferOn" from a deposit's context menu does nothing today; the action is a placeholder. It should open the transfers hub for that deposit, so the user can start a transfer from that deposit directly instead of going through the general transfer tile.

In DepositMenuClickListener the "TransferOn" branch holds only a comment saying it will open the deposit-specific transfers screen with "KeyNameCornId" once that screen is in the build. Now TransferOnDpos exists in the viewers package. It reads "KeyNameCornId" from its intent, looks the deposit up in DepositRepository, titles itself with the deposit number and hides the "more" area. So the branch just needs to build an Intent on parent.owner.square for TransferOnDpos, put deposit.getId() under "KeyNameCornId", and start the activity. This follows the pattern TransferTileClickListener uses with tile.square, and the key matches what the hub and the transfer screens expect.

I use a plain startActivity, not RefreshState.navigate. The menu waits for no result, and navigate would add a "KeyNameCallerId" extra that nothing here needs. Key spelling matters: TransferOnDpos falls back to id 0 and then calls deposit.getNumber() without a null check, so a mismatched key would probably crash. A test should check that the started intent targets TransferOnDpos and carries the deposit's id under "KeyNameCornId".